The private chat job test stops once the anchor reads the new message and the unread count clears. Two things users do with a conversation are never exercised: clearing its history from the conversation's "more" menu, and deleting the conversation from the list with a long press and a confirmation. Extend the test to cover both, so that a regression in either one is caught.

At the moment the test signs the anchor in and checks that the list row shows "tv_unread_count: 2". It taps the message, sees "hello,你好呀~", goes back, and checks that the count is gone. I will continue from inside the conversation, before the back. I click "iv_more" and then "tv_clear_message", and wait until no text ends in ": 周末来听你唱歌". I use `until` instead of a plain check because clearing may not be synchronous. The unread check after going back stays as it is.

Deleting from the list is harder because it starts with a long press on the row, and the driver has no helper for that. Its `click` and `tap` work by id or text and give a normal tap. So I find the views with the sender's name through `findViewsWithText` on the current window's decor view. From the first match I walk up the parents until the parent is a RecyclerView, which gives me the row itself. I call `performLongClick` on it, settle, and confirm with "rightText", which is probably the dialog's confirm button and still needs checking. If the long-click listener sits on a child and not on the row, this misses it, so I need to look at the adapter. The final assertion waits until no text ends in ": $sender". That ties the check to the row actually leaving the list, not just to the dialog closing. This needs imports for View and RecyclerView.